Several adapters and activities in the check-in and booking flows use throwaway names like `i`, `str` and `obj` for parameters and locals. In the passenger detail adapter, `onBindViewHolder` takes its adapter position as `i`, and that sits right next to a loop counter `j`. The passenger-type counter also keeps a running ordinal in a variable called `i`. This makes the binding logic harder to read and review. The wanted result is descriptive names that say what each value means. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the passenger detail adapter, `onBindViewHolder(RecyclerView.ViewHolder, int i)` switches on `getItemViewType(i)`. It passes `i` on to `bindItem`, `bindFfp`, `bindPhoneNumber` and `bindMpoSelector`. For the name card case it loops with `j` over `dataList` and compares each entry's `getStartPosition()` to `i`. With `i` and `j` this close together, a reader can easily mistake the adapter position for a loop index. That is the whole readability problem. `countPassengersOfType` has the same issue: it starts a counter `i` at 1 and bumps it for each earlier passenger of the matching type. That `i` is really the 1-based ordinal it returns as a string, not an index.

I plan to rename the bind parameter to `position`, which is what RecyclerView calls it. I will rename the counter to `ordinal`. I am leaving `j` alone in both loops. Once the outer value has a real name, `j` reads fine as a plain index over `dataList`. Other parts of the code could also be renamed, but anything wider would turn a name-only cleanup into a refactor. That brings risk the task does not ask for.

The same cleanup covers other files. `showTsaNoticeContent` gets `content` in place of `str`, and `joinWithLineBreaks` takes `items`. In the lounge pass adapter, `obj` becomes `passViewModel`. That variable is final and captured by the click listeners, so every use inside those anonymous classes has to be renamed as well, or the code won't compile. Each rename is local to a method, so no callers change. The only edge cases are shadowing and missed uses. I need to make sure no field or nearby variable already has the new names, for example `position` in this passenger adapter or `content` or `items` in the others. The compiler will catch any use I forget to rename.

Since nothing observable changes, I don't need any new tests. Any existing tests around passenger numbering should keep passing. If I did write one, it would pin down that `countPassengersOfType` returns "1" for the first passenger of a type and counts up for later ones. It would also check that a name card at a given start position still resolves to the right passenger.